The contact-acceptance test does not exercise what a user actually experiences when a friend request is accepted. It pokes the contacts fragment to refresh it. The test should instead follow the real path: the "accepted your friend request" notification arrives, opening it lands on the home screen, and the new contact appears.

Right now, after the backend accepts the request through the api/contacts/{id}/accept call, the test waits, taps "tab_contacts", walks the support fragment manager's fragments on HomeActivity, and calls onRefresh on any ContactsFragment it finds. Only then does it wait for "Dan Ion". That reaches into UI internals and forces the refresh itself. So it proves nothing about whether the push notification shows up, or whether opening it brings the user to the updated list. It is also brittle, since it depends on fragment classes and the tab id.

I'll have the phone open the notification with the text "Dan Ion accepted your friend request" and assert that this succeeds. Then I'll assert that HomeActivity comes up within TIMEOUT, and keep the existing wait for "Dan Ion". The exact notification wording and the landing activity probably need checking against the app's notification handling. The test should fail if the notification is missing, routes somewhere else, or the contact list isn't current when the home screen opens.